When a session expires, TestFragment and the other fragments clear the user, broadcast the logout event, close the current screen, and then open LoginOtherActivity. The forced re-login should land on the app's main login screen, LoginActivity, so that expired users return to the standard sign-in entry point. This should apply in every place that handles a forced logout.

In TestFragment there are two network callbacks that check the returned code. On the logout branch, each one posts an EventBuss with LOGIN_OUT, calls finish() on the host activity, and starts LoginOtherActivity. The 404 branch after each is a separate path and I'm leaving it as it is. The problem is only the destination screen. The same destination appears in MessageFragment, MessageItemFragment, MineFragment, ProjectFragment, TestOverFragment, TestQYFragment and TestNoOverFragment, and probably in other files too. So I'm replacing every reference, not just this file's, or the app would send users to different login screens depending on which request failed.

The smallest fix is to change the import and the two startActivity targets to LoginActivity and keep the existing finish-then-start order. I'm not pulling this into a shared helper here. That would be a larger refactor across many fragments, while this change is only about the destination. After this, LoginOtherActivity may have no remaining callers, which I need to check before touching the manifest. A test should trigger the logout code in both callbacks and confirm the launched intent targets LoginActivity. It should also confirm that the LOGIN_OUT event still posts and the activity still finishes.